Loading a cross-tab from a report file only works when each column and row is placed into the definition before its records load, because its group name field looks up group options there. Today every caller has to remember that ordering. The loaders themselves should guarantee it, so the rule cannot be missed.

Today the CrossTabObject load loop builds each CrossTabColumn and CrossTabRow with its package-visible constructor. It puts the instance into definition.getColumns() or getRows() at index i, then calls loadFromArchive or loadRecordsFrom. The ordering matters because GroupNameFieldDefinition.getGroupField finds its group options through the definition while the records load. A static CrossTabColumn.loadColumn already exists but skips the placement step. Any caller that uses it, or news up an instance and loads it, probably breaks that lookup.

I'll give loadColumn and loadRow an index parameter and have them set the element into the definition before loading. I'll also make both constructors private, so the loaders are the only way in. The CrossTabObject loop then calls the loaders with i, and its comment moves onto the loaders. Any other caller of loadColumn or loadRow needs checking for the new signature.

A test should load a cross-tab whose row or column carries a group name field and check that the group options resolve. It should also check that each column and row lands at its index.